The unit converter home screen still uses unclear short names. It extends a superclass called `o` and resolves colors through `a_2.a`, and its `ColorViewHelper` import points to a package the other unit converter screens no longer use. This makes the code hard to read and keeps it out of step with the search and unit-select screens. The home activity should use the standard AndroidX activity base and color lookup, and the same shared toolbar helper as the other screens, with no change in behaviour.

Today `UnitConverterHomeActivity` extends `o`, a type whose meaning is unclear from its name. It calls `a_2.a(context, colorRes)` in two places: once to set the status bar to `R.color.new_purple_700` on API 21 and above, and once to tint each grid icon with `primaryColorResIds[position]`. Both call sites pass a context and a color resource id and take back a color int, which matches the `ContextCompat.getColor` contract. The class also uses `getWindow()`, a support `Toolbar`, and probably the support action bar, so the natural base class is `AppCompatActivity`.

The sibling screens are moving the same way. `SearchUnitsActivity` and `UnitsSelectActivity` now extend `AppCompatActivity`, use `ContextCompat.getColor`, and import `ColorViewHelper` from `app.view.toolbar.helper`. I will follow that pattern here rather than keep a local wrapper around the old names. Keeping a wrapper would leave two ways to do the same thing. The `ColorViewHelper` import has to move to `app.view.toolbar.helper`, because the other screens now share that package. I still need to check that the helper's method signatures there match the calls in this class. The Lollipop guard around `setStatusBarColor` stays as it is.

The behaviour should not change. The status bar should still be new_purple_700 on API 21 and above. Each grid icon at position i should still be tinted with `primaryColorResIds[i]`. A test should start the activity and check both: the status bar color value, and the color filter on one or two icons. Any other callers of `o` or `a_2` in the project still need a look.